The request types in the action layer are named only by their numbers (2, 3, 10, 20, 2000 and so on). Types 0 and 1 borrow the names of the HTTP methods GET and POST, even though the same names are also passed as the request method. Reading the factory, the event senders or the login-status checks, you cannot tell which request each number means without opening every action class. Please give every action type a name that says what the request does, and use those names everywhere instead of bare numbers. The numeric values and runtime behaviour must stay exactly the same.

Today `ActionFactory.create` switches on `actionType` and builds a concrete action for each known value. The case labels are `BaseAction.GET`, `BaseAction.POST`, and then `TYPE_2` through `TYPE_2000`. Each action is constructed with the same constant it matched on. Nothing in these names tells a reader what the request does. `TYPE_10` builds an `AccountRegisterAction`, but the caller `phoneLogin` shows it is really the phone-number login. `TYPE_20` builds `ExchangeAction`, which `guestActivate` uses to turn a guest into a phone account. `TYPE_21` builds `VerifyAction`, which sends the SMS code. `TYPE_2000` builds `OtherRequestAction`, which carries the report on the last request. Types 0 and 1 are the worst case. They are matched through `GET` and `POST`, and `CynoVelEvent.send` also takes those same two names as its HTTP method argument. `autoLogin` ends up passing `BaseAction.GET` twice with two different meanings.

`BaseAction` already has `GET_ALT` and `POST_ALT` holding 0 and 1, but they are unused and just as opaque. I'll turn them into the action-type names for auto login and guest login. `GET` and `POST` keep their current meaning as request methods, because `send` still needs them for that. Every other `TYPE_n` gets a descriptive name: login, register, WeChat/QQ/vKey login, phone login, guest activate, send SMS code, report, real name, pay, share, WeChat pay, HTTP DNS and upload. The integer values stay as they are. The factory then matches on these names and passes the same names into each constructor.

I'm keeping plain `int` constants rather than moving to an enum. The factory signature takes an `int`, and `BaseAction` uses the type inside its own switch to pick `HttpClient.getOther` for the DNS and upload cases. The login callbacks (`onLoginSuccess`, `onLoginFail`) and `setLoginStatus` also carry these integers out to the SDK user. An enum would change those public surfaces. Renaming keeps every value on the wire and in callbacks identical.

One constraint on the order of the work: 0 and 1 would exist under two names each (`GET` and the new auto-login name, `POST` and the guest-login name). A switch cannot have two labels with the same value, so the factory must use only the new names for those cases and never keep `GET` or `POST` as labels beside them. The relabelled cases can keep their current order, but since each case ends in its own `return`, no ordering would lose one. Any ordinary switch fall-through stays as it is, and the `default` branch stays unchanged.

The same renaming has to reach the other users of these names. `BaseAction`'s GET branch switches on the HTTP-DNS and upload types. `CynoVelEvent` has its `send` calls. `ExchangeAction.getLoginType` returns the phone-login type. `WechatLoginAction` uses the literal `4` for login status and callbacks, and `CynoVel` compares `getLoginStatus() == 1` for the guest-payment path. Those literals should become the named constants, and `CynoVel` will need the `BaseAction` import. The remaining action classes probably refer to the old names as well and still need a look; compile errors will reveal any I miss.

A test should check the behaviour does not move. It should call `ActionFactory.create` with each raw integer (0, 1, 2, 3, 4, 5, 6, 10, 20, 21, 41, 50, 60, 100, 101, 1000, 2000) and assert the concrete class it returns, so that 0 still gives `GetAction` and 10 still gives `AccountRegisterAction`. It should also assert that each new constant still equals its old number. For the HTTP-DNS and upload types, it should confirm the GET path still goes through `HttpClient.getOther`.